Several activities, including OzavescenActivity, assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as "local variable is redundant." It adds noise without aiding readability. The goal is to remove these redundant temporaries so each method returns its expression directly. Behaviour must not change: the same bitmaps, Base64 strings and response bodies should come back.

In OzavescenActivity there are three spots with this pattern. The JPEG re-compression helper decodes the final byte array into a Bitmap named i and then returns it. convertBitmapToString declares encoded at the top, fills it with Base64.encodeToString(byteArray, Base64.NO_WRAP) and returns it. The HTTP task reads the body into entity2 when statusCode == 200 and returns it. None of these variables is used again, logged or modified, so inlining each expression into its return statement is purely mechanical. Evaluation order does not change, and neither do the null or exception paths. I keep the existing comment about the compressed-JPEG bitmap on the inlined return.

The same cleanup belongs in DogodekActivity, DogodekMenuActivity, PobudeActivity, SosedActivity and MainActivity. In MainActivity the single-use idString and pidString go directly into their BasicNameValuePair calls. In DogodekActivity the decoded bitmap is assigned straight to cameraImage. I am not touching baos.toByteArray() being called twice, because that would go beyond this cleanup. For tests, the Base64 output for a known bitmap should stay byte-identical. A 200 response should still return the body, and any other status should still fall through to the existing fallback.